Customer verification visits need their own screen state. The agent photographs the shop, fixes the location, gives feedback, and then the visit is validated and logged. A new view model backs this flow, and it has to be resolvable through the activity's view model lookup. Today the activity component lists only the existing view models as keys, so the verification screen cannot get its view model from the activity-scoped factory. The activity's key set should include the verification view model, with its fully qualified name, in the established ordering, so the new fragment can obtain it.

Today getViewModelKeys in ActivityComponentImpl builds a fixed array of 24 slots. Six entries are set by hand at indices 0 to 5. The other 18 come from laterKeys through System.arraycopy at offset 6. Every name then goes into an ImmutableMap mapped to true. The comment says plainly that the array size, the offset and the copy length must change together, and that names run in order of simple class name. The new VerificationVisitViewModel is not present, so the activity scope would not report it as a known view model key. That holds even after the view model component gets its provider at id 24.

I add the fully qualified name "com.tech.bazaar.agent.ui.customer.verification.viewmodel.VerificationVisitViewModel" to laterKeys. By simple name, VerificationVisit sorts before VisitFilterShared, so it goes between SummaryViewModel and VisitFilterSharedViewModel. It does not go at the end, even though its package differs. I grow the array to 25 and the copy length to 19, and the offset stays 6. Everything is kept consistent with that ordering rule.

I also update both comments so the numbers stay truthful: 19 names in slots 6 to 24, size 25, count 25. If the array were larger than the filled part, a null key would reach the map builder, which probably throws. If the copy length were too short, the new name would silently drop out. So the three numbers have to agree.

The string has to match the class's real package exactly, since keys are resolved to classes only on lookup. It must also match the key used in getHiltViewModelMap in ViewModelComponentImpl. That file moves to 25 entries with a provider at id 24, and the new fragment base injects through CustomerVerificationInjector. Those need checking alongside, not here.

A test should assert that the returned map has 25 entries and contains the verification key. It should also check that every key loads as a class and that the set matches the view model map's keys.